The app-start tests need to check that logging in through a deep link or a push notification opens the right screen. Some of those targets never finish opening in the test environment. Tests need a way to wait until the activity has asked to start a given screen, then inspect the intent it used.

Today the Screens helper only has a click helper next to AppHarness. The start test for a signing deep link has to confirm that logging in goes on to UserProfileInformationActivity. That start request happens asynchronously after the server answers, so an immediate check would probably miss it. AppHarness.next likely returns a running activity, but here I only care that the intent was issued. So I'll add started(from, type, timeoutMillis). It uses AppHarness.waitUntil and drains Robolectric's getNextStartedActivity queue for the source activity on every poll.

I drain the whole queue because the login may fire other intents before or after the one I want. I keep the match and stop only once one is found, and if none turns up in time the result is null. Each draining poll consumes those intents, so a later AppHarness.next on the same activity would no longer see them. Intents with a null component, such as implicit ones, are skipped. The test then asserts non-null and checks that the stored sign flag is cleared.